The drag controller is littered with bare numbers for drag actions, drop actions, drop modes, the drag threshold and the resize timer delay. Values like 65536, 393216, 2 or 4000 say nothing at the place they are used. It is hard to tell whether a given 2 means an invalid drop mode, an insert drop action or a pixel threshold, and easy to get one wrong when editing. I want every one of these uses to read by meaning, with behaviour exactly as it is today. The controller should stay easy to maintain and review.

Today the controller works in raw integers throughout. isResizeAction tests dragAction >= 65536. toActionString switches on -1, 0, 65536, 131072, 196608, 262144, 393216, 524288, 589824 and 786432. toDropActionString switches on 0 to 3. The constructor and startDrag reset mDropAction to 0, and the constructor sets mDragAction to -1. setTargetRect treats 2 as invalid and 0 as none. setResizeRect and dropOnTarget treat 1 as valid. The motion handler ignores moves under 2.0F. The resize runnable is posted after 4000L. The comment above isResizeAction already spells out the bit layout: move is 0, none is -1, edges are single bits from 0x10000 and corners are ORs. So the meaning is known, but the code at each use site does not show it.

The trouble is that three separate families share small values. Drop mode 2, drop action 2 and the 2.0F threshold are unrelated, yet they look the same at the call site. resizeHitTest returns a drag action, and the -1 it is compared against is really "drag action none". It is not a generic sentinel. A reader cannot tell these apart without chasing callers, and a slip between families would still compile.

My plan is to replace each literal with the named constant for its family. Drag actions become DRAG_ACTION_NONE, DRAG_ACTION_MOVE, DRAG_ACTION_TOP and the other edges and corners. Drop actions become DROP_ACTION_NONE, REPLACE, INSERT and REMOVE. Drop modes become DROP_MODE_NONE, VALID and INVALID. The threshold and delay become DRAG_THRESHOLD and RESIZE_DELAY. I need to check where these constants are declared and what values they hold. They probably already sit on the class or on an interface it implements. If any is missing, I add it with the exact current value. I won't change the encoding, for example to an enum. The integers travel through DragSource, DragResizer, ResizeGroup and the listener interfaces, and the edge bits are ORed to form corners. An enum would ripple across those types for no behavioural gain.

A few details have to match exactly. Switch case labels must be compile-time constants, so every one used in toActionString and toDropActionString has to be a static final int initialised with a literal or constant expression. DRAG_ACTION_TOP must equal 0x10000, so that isResizeAction keeps its >= boundary and move and none stay excluded. The corners must still equal the ORs listed in the comment. DRAG_THRESHOLD must keep the value 2 as a float, or at least compare the same way against the float differences. RESIZE_DELAY must be a long of 4000 for postDelayed. The -1 check after resizeHitTest should use DRAG_ACTION_NONE only if that method really returns drag action values, and isResizeAction(touchTarget) right after it suggests it does. The threshold test is two strict comparisons joined by &&, and that stays as it is.

Nothing outside this class needs to change, as long as the constants exist with matching values. The switch default branches stay untouched. So do the vibration rule, which fires only when moving into invalid mode from another mode, and the rule that mode none saves mLastDropMode instead of updating the rect.

A test should pin down that behaviour is identical. Every value passed to toActionString and toDropActionString should produce the same strings as before, including the default path for an unknown value. isResizeAction should be false for -1 and 0, true for 0x10000, and true for every edge and corner. It would also be worth a test that setTargetRect with the invalid mode vibrates once and not again on a repeat. Another check: a move of under 2 pixels on both axes is still ignored.